The intent action names, such as the "show schedule" broadcast, and the extra keys like "deposit" and "operation" are typed out as literal strings in several classes. Senders and receivers must match exactly, and a single typo silently breaks the feature. Every side should take these values from one shared place.

Right now CalculationResultView.showSchedule builds its Intent from the literal "ru.lanbenia.vkladov.SHOW_SCHEDULE" and broadcasts it. The receiver in MainActivity matches that same text again, both in onReceive and in the IntentFilter it registers. The operation screens follow the same pattern: OperationsFragment and OperationActivity each spell out the ADD_OPERATION and EDIT_OPERATION actions and the "deposit" and "operation" extra keys on their own. If the string in one copy drifts from the others, nothing fails to compile. The broadcast simply goes nowhere, or an extra comes back null. OperationsFragment dereferences the returned operation, so that case would crash.

I'll route every use through nested groups in Const, namely Action and Extra, and import Const wherever it's needed. Each constant must keep the exact existing string value so that anything outside these classes that is declared with the same action name keeps matching. That is probably the manifest intent-filters for the operation activity, and it still needs a look. In this view only the action name changes, and the broadcast behaviour stays as it is. A test should pin the constant values to the current strings.